The offer list adapter's base class and its footer flag have misleading names. `OfferListAdapterState` is really the base adapter that the grid adapters extend. `loading` is documented as false while the next page loads and true when that load fails, which is the reverse of what the name says. Rename both so readers and callers stop misreading the footer state.

In this callback, after a page of offers arrives, the code grabs the fragment's adapter as an `OfferListAdapterState` and sets `loading = false`. It then appends a null item as the placeholder footer row and notifies insertion at the last index. The field's own doc says false means "next page loading" and true means "loading failed", so `loading = false` reads as "not loading" while it actually shows the spinner. The fragment's failure path sets it to true. The cure is a rename that matches the meaning: `loadFailed`. I am not inverting the values, because that would mean touching every read and write in the footer binding logic and risk flipping behaviour.

The class also becomes `BaseOfferAdapter`, so the import and the local variable types change here. The same edits are needed in `FavouriteOffersCallback`, the search callback, `OffersFragment` and `OfferAdapter`, plus any other place that reads the flag, which still needs a look. Behaviour should be identical. A test should pin down that a non-empty page appends exactly one null footer with `loadFailed` false, and that a failure leaves a footer with it true.